The navigator type in se.elnefen.navigation that the activity entry point injects is now named NavigationController, and Navigator no longer exists. Screen composables that look up the navigator and cast it to AppNavigator still refer to the old name, so they no longer compile. They need to follow the rename and otherwise behave exactly as before.

The GP screen wrapper in ScreenContentKt looks up the navigator through NavigatorEntryPoint.navigator() only when the activity changes or nothing is remembered yet. It stores the result with composer.t and casts it to AppNavigator, throwing a message that names both types if the type check fails. Both the local that holds the injected value and the cast after the remember block use the Navigator type and its import. Because the type is now NavigationController, I only retype those two spots and swap the import. The remember logic, the AppNavigator check and the final cast stay untouched.

I could write the screens against AppNavigator directly, but the entry point returns the general interface. The cast with its clear error message is a deliberate check, so I keep it. The same rename runs through the emergency, view-model, host, video and probably other screens, and they all need the same update. A test should confirm that an AppNavigator is still accepted and remembered across recompositions. It should also confirm that any other navigator type still throws before anything is stored.